Nothing in the tests shows that a connection pool with a limit of one refuses a second caller while its only connection is still being opened. If a socket open that is still in progress does not count toward the pool's maximum, a slow or hanging server could let callers open more sockets than configured. I want a regression test that pins this down. A second caller should wait, then give up with an IOException, and the pool should never try to open a second socket.

The pool takes a pluggable ConnectionPool.SocketFactory, so I can control exactly when a connection open finishes without a real server. I'm building a pool with its second constructor argument set to 1, which is probably the maximum size, and a 500 in a later position, which I take to be how long a caller waits for a free slot. I still need to check those parameter meanings against the constructor before I rely on them. The factory counts its calls in an AtomicInteger. On the first call it blocks on a CountDownLatch, and every call ends by throwing an IOException, since nothing is listening.

A background thread calls getConnection and gets stuck inside the factory. The main thread polls until the counter moves, bounded at 100 tries of 50 ms, and then calls getConnection itself. The subtle part is that the second call failing with an IOException proves nothing on its own, because the factory throws on every call anyway. What actually pins the behaviour is asserting afterwards that the counter is still 1, meaning the pool never asked the factory for a second socket. That is why the test tracks opens instead of only expecting an exception. I also call fail() if the second call somehow returns, which catches a pool that hands out more than it should.

For cleanup I count down the latch so the first thread's open fails and returns, join that thread, and call shutdown so no pool threads are left behind. The blocked factory swallows InterruptedException and then throws, so an interrupt while it waits won't leave the thread stuck. The test needs imports for fail, CountDownLatch and AtomicInteger.